Every Robolectric screen test sets itself up as a "fresh app process" in its own way. Each one points playlet.api.base at the stub server, forces the manifest's content providers to be created, and sometimes resets Coil's global image loader. The copies have drifted apart. HomeScreenTest, for example, creates the resources provider but not the androidx-startup one. Every test should start from the same process-like state, so that results do not depend on which setup a class happens to copy or on which tests ran before it.

Right now HomeScreenTest's openHome sets playlet.api.base from StubServer.start(). It then resets the stub, acquires and closes the resources.AndroidContextProvider client through ApplicationProvider, and launches MainActivity. HotSplashTest also touches androidx-startup, because ProcessLifecycleOwner depends on it. TheaterTest alone calls SingletonImageLoader.reset(), since Coil's loader is a JVM-wide singleton that outlives earlier tests. Other classes do this work in @Before or @BeforeClass. The cause is the same everywhere: Android creates manifest providers at process start, but Robolectric creates them only on first use. A missing step only shows up when a test happens to depend on it.

I want a single JUnit ExternalResource rule, AppProcess, that starts the stub server, creates both providers and resets Coil before each test. Every test class holds it as the first @get:Rule, ahead of the compose rule, so the process state exists before any activity starts. A shared base class would also work, but it would fight the existing rule-based style. In HomeScreenTest the Context and ApplicationProvider imports go away, and StubServer.reset() stays in openHome for per-test stub state. TheaterTest reaches into StubServer's private field through reflection, so StubServer needs a dramas() accessor. The tests themselves should keep passing unchanged, whatever order they run in.